The binding class for the family voice room's bottom bar (gift, input, more-functions and mic controls) implements an interface called `a_2` from package `k1`. It exposes its root view through a method named `b()` and looks up child views through `b_2.a`. Those names say nothing, and they don't fit the AndroidX view-binding contract the rest of the app and its tooling expect. Callers should get the root through the standard `getRoot()` and treat the class as an ordinary `ViewBinding`. Binding behaviour must not change, including the error for a missing child view.

Right now `FamilyRoomBottomBinding` implements `k1.a_2` and overrides `b()` to return the private `LinearLayout rootView`. In its bind step, each child is fetched with `b_2.a(rootView, id)` and cast to the expected type: `RoundFrameLayout` for `flSendGift`, `RoundTextView` for `inputTv`, `moreFunDot` and `optMicManageTv`, `ImageView` for the two icons, and `FrameLayout` for the two containers. Every lookup sets `id` first. If any result is null, the code breaks out of the `missingId` block, and the code after the block reports the first missing view.

The `k1` types appear to stand in for the AndroidX view-binding API. `a_2` plays the role of the binding interface, and `b_2.a` plays the role of the child lookup, but their names hide that. Anything generic over `ViewBinding`, such as base activities, fragments or adapters that call `getRoot()`, cannot accept these classes as they are. Sibling bindings for the online user row, the voice-room create page and the room head have the same problem. I want them all moved over together so the app ends up with a single convention.

I could keep `a_2` and add a `getRoot()` that delegates to `b()`. That would leave two names for one thing and still tie the class to the `k1` package. Instead, I implement `androidx.viewbinding.ViewBinding` directly, rename the override to `getRoot()` with the same `LinearLayout` return type, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The casts, the `id` bookkeeping and the labeled-break flow stay as they are, so the null-handling path is unchanged. I should still check that `findChildViewById` returns null for a missing id, as the current helper presumably does, rather than throwing.

Other code has to follow. Every call site that uses `.b()` on these bindings needs to call `.getRoot()`, and any code typed against `a_2` needs to take `ViewBinding`. Javadoc comments that mention `b()` should name `getRoot()`. The build must also pull in the AndroidX viewbinding artifact for this module, which I still need to check. Once all bindings are converted, the `k1` types may have no users left, but I'll confirm that before removing anything.

Tests should cover three things. First, inflating or binding the bottom-bar layout gives non-null fields, and `getRoot()` returns the same `LinearLayout` instance that was passed in. Second, the binding can be assigned to a `ViewBinding` variable. Third, binding a root that lacks one of the ids, for example `moreFunIv`, still fails with a message naming that resource, just as before.